Several static fields in GlobalState have names that say nothing about what they hold, which makes the sticker editor hard to follow and easy to misuse. albumList holds the image stickers, itemList the text stickers, and selectedIds the per-sticker opacities. mode is really an interstitial ad counter, scale holds the screen density dpi, and query holds a font name. These fields should get names that match their contents, and every use in the app and in the tests should follow, with behaviour unchanged.

GlobalState is a bag of public statics shared by the editor, the sticker views and the category picker. Readers have to learn its vocabulary by reverse lookup. StickerView.select() walks albumList and itemList to deselect everything, then sets index to the sticker's position in albumList plus one. MainFlowerEdt adds each new sticker to albumList and puts 255 into selectedIds at the same index, so the lists stay parallel. FlowerViewAct bumps mode on open and on pick to decide when to show an ad. None of those names suggest any of that. The class comments already have to explain what selectedIds means.

I am renaming the fields rather than wrapping them in accessors or moving them into the activity. Accessors would change a lot of code and still carry the wrong names, and moving the state touches its lifetime, which the onCreate comment relies on when it clears the lists. A plain rename keeps the semantics exact. That covers the declarations, the static initializer, the comments in StickerView, MainFlowerEdt and FlowerViewAct, and every call site. Because these are public statics, I need to grep the whole project, including the other sticker categories in MainFlowerEdt and any text-sticker code that uses itemList or query.

No new behaviour needs testing. The existing tests have to compile against the new names and keep passing. EditorTest resets the ad counter in setUp and checks imageStickers for order, size and child identity. MainScreenTest checks that densityDpi matches the display metrics. Those assertions should keep the same values they check now.